Uploading a picture to object storage does not work against the local test server. This affects avatar changes on the profile screen and images attached to feedback from the settings screen. The signed STS request carries a space in the phone-model parameter, which a request line cannot hold. The storage endpoint is an IP address, and the upload requests do not reach the server in a form it accepts. Both flows should upload the file and save its URL, and reading that URL back should return the same bytes.

Today the loop that builds the signed STS URL appends each raw value to stsUrl, the same value it appends to sb for the signature. phoneModel holds a space, so the URL handed to OSSAuthCredentialsProvider is not a valid request line. I'll URL-encode only the copy that goes into stsUrl. The signature in sb still uses the raw value, which is probably what the server verifies against, though I should confirm that on its side. Encoding sb as well would change what gets signed. The second problem is the endpoint, which is an IP address. The OSS SDK sends whatever Host header it is given, and it joins the object key with "//". The local server only makes sense of that as an absolute URI, meaning proxy form.

So I parse aliObsEndPoint() with URL and build a ClientConfiguration. Its ipWithHeader is set to the endpoint's authority, and its proxyHost and proxyPort to the endpoint's host and port. I pass this config to OSSClient. If the endpoint has no explicit port, URL.port returns -1, and I'll need to check how the SDK handles that. The tests should cover two paths. One picks an avatar in UserInfoActivity and expects the user's avatar to contain "/oss/image/". The other submits feedback with a picked image and expects imgList to hold such a URL. Both tests should read the URL back and compare the bytes.